The NPC chat popup misbehaves on touch. Reopening it with a new, shorter list can act on a stale or out-of-range row left over from the previous list. Normal dragging moves the list at half the finger's speed. A release that isn't treated as a tap can leave the touch stuck active. The bottom bounce snaps back even when only slightly past the end. The popup should scroll, select and bounce predictably.

In ChatPopup, select() indexes enabled[selected] without checking bounds. When a new list is installed, entries, enabled and portraitId are replaced, but selected keeps its old value, so a stale or too-large index can reach it. I'll reset selected to -1 when the list is set and return early from select() when the index is outside entries. ScrollMenu has the same problem: it gets the same reset in its setup, and onItemChosen() gets a lower bound next to its existing upper bound. During a drag, both branches add dy / 2 to scrollBase. I'm keeping the halving in the first branch, which is probably the resistance case, and letting the other branch follow the finger fully with dy.

touchActive and GameView.pointerReleased are cleared only inside the branch that may call select(). A release outside that branch leaves both set. An extra else-if on pointerReleased clears them. In the bottom overscroll clamp, the test is inverted: it clamps when scrollPos is below maxScroll + listHeight / 2. It should clamp only beyond that limit, matching how the top edge behaves. Tests should cover reopening with a shorter list, releasing without a tap, the drag ratio, and the bottom clamp limit.